The shared string-building helper that finishes every proxy's toString is called `digest.SharedSteps.e`. That name says nothing about what it does, so readers of each toString have to look up the helper. It needs a descriptive name that says it appends the final pieces and returns the built string.

Each proxy's toString builds its text in a StringBuilder, with intermediate fields handled by `SharedSteps.l` or, for RealmList sizes, by direct appends. It ends with a call to `digest.SharedSteps.e(builder, value, "}", "]")`, which appends the remaining pieces and returns the result. The data-class toString in the Kotlin-style file uses it the same way with ", comment=", comment, ")". From the call sites, `e` probably appends its string arguments in order and returns the builder's string. The one-letter name hides that, so I am renaming it to `appendAndBuild`.

This is a pure rename. The arguments and their order stay the same at every call site, so the output must not change. That includes the RealmList size text and the class-name-only rendering of links. I have to update the helper's definition and every caller, including files beyond the ones I'm editing now. The build will catch any call I miss. A toString test on one proxy, comparing against its current exact output, would confirm nothing shifted.